Searching adds duplicate rows to the search history. Any term that is not already stored is inserted again for every stored entry it differs from. When the history is full, repeating a stored term still drops the oldest entry and adds a second copy of that term. The history should hold each term once and keep at most five entries. A new term is added once. Repeating a stored term only refreshes its time and never pushes another entry out.

Right now searchContent handles two cases against the in-memory list, which is newest first. With an empty list it inserts the term. With exactly five entries it deletes list.get(4) and inserts the term, without checking whether the term is already stored. After that, a loop walks every stored entry and inserts the term each time it differs from that entry, refreshing the time only on a match. So with three stored entries a new term is written three times. With five entries it is written once by the branch above and then five more times by the loop. A repeated term at five entries also evicts the oldest entry for no reason.

The fix replaces the per-entry loop with one membership check, list.contains(str). I gate the five-entry branch on the term being new, so a repeat no longer evicts anything. The block that used to be the loop then runs only when the term is already stored or the list holds between one and four entries. Inside it, a new term is inserted once, and a stored term probably goes through the existing update path that refreshes its time. Since && binds tighter than ||, the condition reads as contains, or a size from one to four. An empty list and a new term at five are left to the earlier branches, so nothing is inserted twice. The list still isn't reloaded here, which matches the comment, and I keep that comment in step.

Tests should count rows in the search table. A new term with zero, three and five stored entries should give one, four and five rows respectively. A repeated term at five entries should leave all five rows in place, with only that term's search_time changed.